DetailField reads its custom XML attributes by hard-coded positions in the styleable array. Any reordering or addition in that declaration silently makes it read the wrong attribute. Each attribute should be read reliably by its identity, matching how the other custom views should behave.

Today DetailField pulls leftImageRes, rightImageRes, dividerVisible and attributeText from the TypedArray with literal indices 0 through 3. A comment already warns that reordering R.styleable.DetailField changes which attribute each line reads. Nothing ties those numbers to the declaration. If the order changes, the divider flag could be read from an image reference with no error, just wrong UI. The generated R.styleable.DetailField_* constants are the index of each attribute within the array. Using them keeps the defaults (0 for the images, true for the divider) and the recycle call unchanged, while the lookup follows the declaration automatically.

The same literal-index pattern appears in InfoCheckBox, PickValueInputField, BannerView and AccountSetupStepBarItem, so I am switching them together rather than leaving a mix. The comments that spell out index positions then become stale and probably should go or be reworded. A test could inflate DetailField from XML with all four attributes set and check that each property gets the right value. It should also check that the defaults apply when the attributes are absent.